The splash screen moves on to the home screen on a timer, whether or not the user has accepted the end user licence agreement. Home should only appear once the EULA has been accepted, so the agreement cannot be skipped by waiting.

Today `onCreate` starts an `IntentLauncher` straight after `PreInitialize()`. So the jump to Home is scheduled before the network check, the update check or the EULA prompt has run. I will start the launcher at the end of the method that runs those checks instead. I will also set `mNetworkIsOnline = false` in the offline branch, since the launcher probably reads that flag to decide whether to leave. The stray `Initialize()` call in the no-update branch goes, because that work should follow the user being let on.

The update path needs the same care. When the progress dialog is dismissed, the activity should finish. A missing or failed download should also dismiss the dialog, so the splash does not hang. A test should start `SplashActivity`, wait past the old delay, and check that it is still on top showing "END USER LICENCE AGREEMENT". After tapping Accept, it should check that `HomeActivity` follows.